In DeferredTask, the sign-out branch (case 23) still casts the target to an older login callback type and reads its connection's client as the project's remote client class. The target is now a sign-out callback whose connection holds a Google Play services API client. The cast no longer matches, so signing out should disconnect the client with the same reason message.

Right now case 23 in DeferredTask casts target to LoginCallback, then takes that object's connection, casts it to ClientConnection, stores the client field in a RemoteClient local, and calls disconnect. The reason is the client's class name followed by " disconnecting because it was signed out." The object that reaches this branch is probably the sign-out callback, and ClientConnection's client field probably now has the Play services type. The cast and the declared local type are both wrong for what arrives.

My fix keeps the branch as it is and changes only the types. I cast to SignOutCallback and declare the local as Api.Client. I also swap the imports: drop RemoteClient and LoginCallback, add connection.SignOutCallback and com.google.android.gms.common.api.Api. I keep the disconnect call and the message text unchanged. I still need to check that Api.Client has a disconnect taking a String reason, and that ClientConnection.client is declared with that type. A test should confirm that running case 23 with a sign-out callback calls disconnect once, with the client's class name followed by that suffix.